SkeletonColors refers to its colour type by an unclear short name, `i1.s_2`, in its import, its equality check and its toString. That makes the code hard to read and out of step with the rest of the UI code. It should refer to Compose's real `Color` class, and behaviour should stay exactly the same.

SkeletonColors holds `backgroundColor` and `highlightColor` as raw longs. Its equals checks both through `s_2.c`, and the comment there notes that hashCode uses the same two fields. toString formats each colour through `s_2.i` instead of printing the raw long. None of that logic needs to change. Only the type it calls through does: `s_2` becomes `androidx.compose.ui.graphics.Color`, so the calls read `Color.c` and `Color.i`, and the comment in toString now names Color. I am keeping the fields as longs rather than wrapping them in Color objects. The equality and string output depend only on the static helpers, and changing the field types would ripple into every caller.

The same renaming is under way in VitaminSkeletonShimmerImpl, SearchBarColors, VanishingPointPresenter and the Compose lambdas. Any remaining `i1.s_2` references elsewhere still need a look so the project compiles with one name. A test should check two things. Equals is true only when both colours match. toString keeps its exact "SkeletonColors(backgroundColor=…, highlightColor=…)" shape.